The download list adapter and the download manager compare and assign download states as bare integers (1 through 5). Comments explain what each number means, but those comments can drift. Anyone changing a state has to cross-check the mapping by hand. DownManager already names these states, and it even uses STATE_WAITING in one place while comparing against a literal 3 in the same method. The state handling should read in terms of those named states everywhere, so the button labels and the pause/resume logic clearly match the manager's meaning. The behaviour stays exactly the same.

Today DownNodeAdapter switches on info.getState() using the literals 1 through 5. That switch sets the button text, and it disables the button only for 4, the finished case. The click handler treats 1 or 3 as "pause it": it sets the state to 2, writes the entry back into MyApplication.downMap, and calls DownManager.pause. It treats 2 or 5 as "resume" and calls DownManager.download. DownManager.download itself checks getState()!=3 and then sets DownManager.STATE_WAITING. The meaning of each number lives only in comments, while the manager already exposes STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING, STATE_FINISH and STATE_ERROR. If those constants ever change value, the literals would silently stop matching.

I plan to replace every literal with the matching DownManager constant. That covers the switch cases, the two state checks in the click handler, the setState(2) call, and the !=3 check in download(). I'm not introducing an enum or a new type. The constants already exist and are already written by the manager, so using them is the smallest change that removes the duplication. The comments that spelled out the number mapping go away, because the names now carry that meaning. I keep the parts that still add information: only a finished download disables the button, paused entries are written to downMap before pause, and an already-waiting entry is not re-marked.

This relies on the constants having exactly the values the literals had, so I need to confirm that 1 is downloading, 2 pause, 3 waiting, 4 finish and 5 error. If any of them differs, the refactor changes behaviour. It also needs a look for other places that compare states numerically, such as database code or other adapters. A test should fix the button text and enabled state for each constant, and confirm that clicking from downloading or waiting pauses while clicking from paused or error resumes.